Links inside the app still use the old "demoshop://" scheme, so links the server sends for the Axent app, such as "axentapp://catalog", "axentapp://store" or "axentapp://share/link?...", are not recognised and do nothing. The links that do open the main screen also pick the wrong tab: the catalog link and a category link without a subcategory open tab 3, and the gallery link opens tab 2, which no longer match the current tab layout. Every in-app link should work under the "axentapp://" scheme, and the catalog and gallery links should land on the right tabs.

SchemeDispatcher.dispatch maps a URL string to a screen. It checks exact links with equalsIgnoreCase and prefix links with case-sensitive startsWith. Every one of those literals is spelled "demoshop://": catalog, catalog/product, suite, subject, case, store, gallery, order, login, share/link and catalog/category. Links from the server and from the message list now use "axentapp://", so none of these branches ever matches. That is the whole cause of the first problem. The http/https branch doesn't depend on the scheme and keeps working as it is.

The fix is to rename the prefix in every branch. I'll keep the branch order and matching rules the same. Exact links stay case-insensitive and prefix links stay case-sensitive, as the comment in the code says. I thought about accepting both schemes for a while, but nothing should still be producing "demoshop://" links, and a second set of branches would double an already long chain. So old-scheme links will simply stop matching any branch. The tail of the method is worth a quick look to confirm what an unmatched link does.

minSuffixIndex is 11, the length of the scheme prefix. It is used to cut the suffix for the product-code and id parsing. "axentapp://" is also 11 characters, so the value is still correct and only its comment needs the new scheme name. If the lengths had differed, every suffix would have been cut off by a few characters, so this is worth checking by counting rather than assuming.

The second problem is the tab indices passed to MainActivity.startWithTab. The catalog link and the category fallback (no subcategory, so the category id isn't passed on) use 3, and gallery uses 2. In the current layout the catalog is probably at position 1 and the gallery at position 4. Both catalog call sites must change together so a bare catalog link and a category link without a subcategory land on the same tab. I still want to confirm the positions against MainActivity's tab setup instead of trusting them from memory.

For edge cases, the catalog/product branch returns early when the URL is exactly "axentapp://catalog/product". The exact catalog check won't match "axentapp://catalog/category/..." because it is a full-string comparison, so category links still reach their own branch further down. The store branch takes anything that starts with its prefix, whatever follows. Order links are still ignored here. UserMessageActivity only forwards a message URL when it starts with the order prefix, and that check has to use "axentapp://order" too, or the two files disagree. Anything else that builds or checks these links, and probably the manifest intent filter for the scheme, still needs a look so that links from outside the app reach this method at all.

A test should dispatch "axentapp://catalog" and check that MainActivity starts with tab 1. "axentapp://gallery" should give tab 4, and a category link without a subcategory should give tab 1. It should also cover a product link to show the product code still parses with the unchanged suffix index, a case-variant exact link such as "AXENTAPP://login" to show it still matches, and a "demoshop://catalog" link to show it no longer opens the catalog.